The fragment stops its alignment watchdog timer and its completion timer through several hand-copied blocks that cancel the timer and clear the field. These appear in view teardown, in the align-view reset, before the watchdog is re-armed, and in several handler message cases. The copies have already drifted: the one before re-arming cancels the old timer but does not clear the field. I want one consistent way to stop each timer, with the same behaviour at every call site, so later edits cannot leave a live timer behind that posts 38 or 39 after teardown.

Today `alignTimer` is stopped in seven places: `releaseViews`, `resetAlignView`, just before a new 20 s watchdog is scheduled, two handler branches that also dismiss dialogs and clear `delayHandler`, and message cases 35 and 36. Six of these use the same check, cancel and null block, each copied by hand. The seventh, before re-arming, reads the field into a local named `oldTimer`, cancels it and leaves the field alone until the next line overwrites it. `completeTimer` is stopped the same way in one teardown path, where a comment says this keeps its 4 s task from posting 38 after teardown. None of the copies is wrong yet, but nothing keeps them in line, and the watchdog matters: if it is left running it empties the printer command queue and posts 39, which opens the printer-not-responding dialog.

I want one private method per timer that reads the field once into a local, cancels that timer if it is non-null, and sets the field to null. Every current site then calls that method. I am keeping two separate methods, not one method that takes a Timer, because the point is to clear the field. A helper that only received the timer's value could cancel it but could not null the field, and that is the step the re-arm site already skips. Two short methods named for what they stop also read more clearly in the handler cases than a generic one would.

Reading the field into a local before the null check keeps the check and the cancel on the same object, even if the field is reassigned between the two reads. All the callers I can find run on the UI thread, either directly or through the handler. The timer task itself runs on the Timer's own thread, and the comment says it sends all UI work through the handler, so the field is probably only changed on the UI thread. The local read costs nothing either way. `Timer.cancel()` can be called more than once, so calling the helper on a timer that is already stopped, or when the field is null, does nothing.

At the re-arm site the helper now nulls the field just before the next line assigns a new `Timer`. The result is the same as before. The `final Timer timer = alignTimer` capture that the task uses to check it is still current also stays as it is. In cases 35 and 36 the following steps stay the same: `setSpeed(42)` and the queued command 45 in case 35, and the one-shot 100 s `delayHandler` wait in case 36, which is armed only when no `delayHandler` exists.

The handler code reaches these fields through a `fragment` reference, probably from a nested handler class. Because a nested class can call a private method of its outer class, the calls can be `fragment.cancelAlignTimer()` without widening visibility. No other file refers to these fields, so nothing outside this class has to change.

A test should confirm that after `releaseViews` or the dialog teardown path, neither timer fires, so no 39 or 38 reaches the handler. It should also check that calling either helper twice, or with a null field, does not throw, and that arming the watchdog twice in a row leaves exactly one live timer. Message 35 should still send command 45 with the watchdog stopped, and message 36 should still arm the 100 s wait only once across repeated channel-13 responses.